Share start and share complete reports from the UGC player should send the season identifier that the video view model now exposes as their extra parameter, instead of the old share-extra value. The tracker must also keep working with the share requester's listener, which now asks whether the host screen is still active rather than whether it is finishing. A missing activity must still mean no callbacks.

Today `ShareTracker` gives `UgcShareRequester` a listener whose `isFinishing()` returns true when `mBasePlayerAdapter.activity` is null or is finishing. The requester's listener contract is moving to an `isActive()` question, so I have to override that instead and flip the meaning. `activity?.isFinishing() == false` is true only when an activity exists and is not finishing. A null activity gives false, so the existing comment that a missing activity counts as finishing still holds. I considered writing the negation as `!(activity?.isFinishing() ?: true)`. The equality form says the same thing more directly and avoids a double negative. A test should cover the three cases: null activity gives inactive, finishing activity gives inactive, live activity gives active.

The two report paths, `reportShareStart` and `reportShareComplete`, both build their trailing parameter from `PlayerUgcVideoViewModel.getShareExtra(activity)`. Both need to call `getSeasonId` instead, and the rest of each call stays the same: avid as a string, `mSpmid`, `mSeasonId`. I still need to check that `getSeasonId` exists on the view model with a return type the requester's methods accept, and that nothing else calls `getShareExtra`. The null-`playerParams` guard stays, so nothing is reported without player params.